PanelTypeAction splits a comma-separated string through a helper imported from `text.StringExtensions`. Other files in the project pull the same kind of string helpers from several different packages. The file should use the standard Kotlin string utilities instead, so that it resolves, builds and stays consistent with the rest of the code.

PanelTypeAction reads a query string, splits it on commas, and parses each piece with parseInt. Pieces that fail, such as "x" or " 3", are logged and skipped. The split goes through `StringExtensions.split` from the `text` package, with a trailing default-argument mask and a null marker. Other files import look-alike helpers from `strings.StringExtensions`, `text.StringsKt` and `textutil.StringsKt`, some with unclear names like `J`. These are the same Kotlin string functions under inconsistent names. The real home is `kotlin.text.StringsKt`. From Java, a call that leaves Kotlin defaults unset has to use the `split$default` synthetic, which takes the mask and the trailing null.

The fix is to switch the import to `kotlin.text.StringsKt` and call `split$default` with the same arguments: delimiter ",", ignoreCase false, limit 0, mask 6. The result is still wrapped in `CollectionsKt.toList`, so the parsing loop stays the same. Sibling files need the same import swap, and the `text.StringExtensions` helper probably needs a look. A test should pin down that "1,x,3" gives [1, 3] and that " 3" is skipped.